The provider fields in ComponentFactory carry names that have nothing to do with what they hold. The Logger sits in a field called settingsProvider, the ToastMaker in loggerProvider, and the WifiStatusProvider in preferencesProvider. A comment on the class warns readers to trust the type argument rather than the name, which confirms how confusing this is. Anyone reusing a field can easily grab the wrong one. I want each holder named after the type it carries, so the code reads correctly without that warning. Construction order, parameter positions and runtime behaviour must stay exactly as they are.

Today ComponentFactory takes twenty-three Provider holders in its constructor, stores each in a final field, and the three factory methods create, createWithFlag and createWithFlags pass every holder's get() result positionally into UploadFileNotificationAction. The last arguments are the Context and, for the latter two methods, the boolean flags. Wiring is purely positional. Many field names are leftovers that contradict their types: tokenProvider holds a TaskExecutor, syncCoordinatorProvider a BackupManager, eventBusProvider a NotificationController, accountProvider a WifiStateMonitor, navigatorProvider an ActivityRuntimeState. Worse, loggerProvider exists but holds a ToastMaker, while the real Logger lives in settingsProvider. The javadoc on the fields exists only to warn about this.

The root problem is names that lie. The comment patches over it instead of fixing it. I will rename each misleading field and constructor parameter after its type argument: loggerProvider for the Logger, taskExecutorProvider, backupManagerProvider, preferencesStoreProvider, converterUtilProvider, preferenceManagerProvider, notificationControllerProvider, mediaUriHelperProvider, uploadStatusUiUpdaterProvider, descriptionItemEndPointProvider, usageTaskFactoryProvider, fileTransferControllerProvider, toastMakerProvider, wifiStateMonitorProvider, wifiPauseProgressPresenterProvider and activityRuntimeStateProvider. The WifiStatusProvider holder becomes wifiStatusProviderProvider. It is awkward, but it follows the same rule, and a shorter invented name would start the drift again. Names that already describe their type, such as apiConfigProvider, syncStateProvider, uploadQueueProvider, dialogFactoryProvider, networkDialogsProvider and feedbackProvider, stay as they are. Once the names are honest, the warning javadoc has nothing left to warn about, so I drop it.

The trickiest part is the collision on loggerProvider. The name moves from the ToastMaker holder to the Logger holder. If I rename in the wrong sequence, I could briefly have two fields with one name, or leave a stale reference pointing at the wrong type. I will do the rename in one pass over fields, parameters, assignments and all three call sites together. The compiler is my safety net here. As the comment in ComponentFactoryProvider notes, every type argument differs, so any holder passed to a slot of another type fails to compile rather than miswiring silently.

The alternative the existing javadoc implies is to keep the names and document the mapping better. I reject that because it leaves the trap in place for every future edit. I also keep the parameter order untouched. The constructor comment says ComponentFactoryProvider passes its holders by position, so reordering for readability would force a coordinated change there for no gain.

ComponentFactoryProvider carries the same misleading field names, and I rename them identically so the two classes stay in step. Its comment saying the type argument, not the field name, tells what each holder carries probably needs a look afterwards, since it will no longer describe a real hazard. I should also check for reflection, serialization or tests that refer to these fields by name. Being private, they probably have no outside users, but that still needs a look.

Behaviour is unchanged, so a test should pin that down. For each of create, createWithFlag and createWithFlags, supply distinct stub providers and assert that the resulting UploadFileNotificationAction received each stub in its matching constructor slot. The test should also check that the Context and the boolean flags pass through unchanged, including isBackup and isBatch keeping their order.